Loading requirements through the key-translation path breaks in two ways. A station field with no entry in the translation map is replaced by null instead of keeping its value. A line with fewer fields than expected throws instead of being handled by the normal parser's error reporting. The passenger-level ("PCL") requirement also fails on valid input: the ST/SI and Inbound/Outbound fields are read one position too early, and the untranslated loader does not recognise "PCL" at all. Requirements should load the same way with or without translation, and errors should point at the correct field.

The translating loader switches on the record type and, before calling the matching parser, overwrites certain positions of campi with map.get of their current value. It does this for ST, EX, EXCL, CALL, MS, INFO (position 1), for TL, FR, SN, CN, MD and PCL (positions 1 and 2), for SP (1 and 3) and for AT (2 and 4). Each parser is then called with applica set to true. The overwrite is unconditional. When the map has no entry for a name, the field becomes null and the parser gets a null where it expects a station name. When the line is short, the array access itself throws ArrayIndexOutOfBoundsException before the parser can report which field is missing.

I want translation to be a best-effort substitution. Replace the value only when the index exists and the map has a non-null mapping for it. Otherwise leave the field as it is. This puts every decision about bad or missing fields back in the parsers, which already return field-specific codes. I'll put this in one small private static helper that takes the array, the index and the map, and call it from every case. The alternative is to inline a bounds and null check in each of about a dozen cases, repeating the same condition twenty-two times. The helper keeps each case a one-liner and makes the rule identical everywhere. Changing the map to return a default isn't an option, because the map belongs to the caller and may be shared.

The second problem is in leggiLivelliPasseggeri. It parses valoreB from campi[4] and valoreC from campi[5], and then also tests campi[5] for "ST"/"SI" and campi[6] for "Inbound"/"Outbound". A numeric field can never equal "ST", so a well-formed PCL line always fails with "P6". The ST/SI flag must come from campi[6] and the direction from campi[7]. The error codes look like they name the failing field position, so the codes move with the fields: a bad ST/SI value reports "P7" and a bad direction reports "P8". I'll keep the pattern that parsing runs fully and the method returns null early when applica is false.

The untranslated loader, which calls parsers with applica false, has no PCL case, so a PCL line falls through to its default branch. I'll add the case next to TITLE and call leggiLivelliPasseggeri with false, so both paths accept the same record types.

There are edge cases to watch. The helper's bounds check means a short PCL or TL line reaches the parser intact, so the parser's own length checks must still produce the right code. Their existing behaviour probably covers this, but I should verify it. The empty string as a key behaves like any other key: it is translated only if it is mapped. RS and TITLE don't translate anything and stay unchanged. Translating positions 1 and 2 for PCL still matches the two stations that leggiLivelliPasseggeri reads.

Tests should cover several cases. A translated ST line whose name isn't in the map must keep the original name and not end up null. A translated line that is too short must return the parser's error code rather than throw. A valid PCL line with "ST" and "Inbound" at positions 6 and 7 must parse on both the translating and non-translating paths. An invalid value at position 6 must return "P7", and one at position 7 must return "P8". Mapped names must still be substituted, so the translation itself keeps working.